Both the order-detail tests and the order-list tests open the order screen's "All" tab in the same way. Each keeps its own copy of that navigation and its own reference to the order activity. The upcoming comment tests need the same entry point, plus a server-side step between opening the My tab and tapping the order entry. One shared way to open that tab is needed so the copies don't drift apart.

Right now OrderDetailTest has a private orders field and lazily opens the list inside open(). The first time, it taps rltOrder on myTab(), takes the next OrderInfoActivity, finds the AllOrderInfoFragment list and waits for more than three children. After that it reuses the cached list. OrderListTest has a private allOrders() doing the same thing. I'm moving this into OrderFlow as a public allOrders(Callable<?> before) and a public orders field. The callable runs after myTab() and before the click, so a test can change server state first. The comment test will need that, for example confirming receipt of 40002.

OrderDetailTest drops its field, its imports and the lazy branch. open() now calls allOrders(() -> null) every time, so a second open() in the same test would go through the My tab again instead of reusing the list. That probably needs a check wherever a test opens two details. The next(orders, ...) call still works through the inherited field. In OrderListTest I delete its copy and have its loop assign the shared orders field.